The shopping cart screen has no tests that start from a cart which already holds goods. Tests need to be able to seed a user's cart with given colour-and-norms lines and counts, the way adding from a goods page would. That would let the cart's selection, totals, count changes and deletion be checked end to end.

MallTest already takes a test from the tab host to a goods detail screen, but it has no way to put goods in a cart. Tapping through the detail screen for every line would be slow and would tie the cart tests to the detail flow. The fake server's Store holds rows by collection, so I can insert cart rows directly. Each row needs a fresh mallShoppingCartId from the store's nextId, the userBaseId, the colorNormsId, and buyCount as a string, since the cart test reads it back with Store.text. It also needs the commodityId, which I look up from the "colorNorms" row rather than asking the caller for it, so the line can't point at the wrong goods. I make it a protected static helper next to the existing one so tests that extend MallTest can call it before opening the cart.

The new cart test seeds three lines. It then checks the totals text after selecting, raising a count, selecting all and deleting. Those steps exercise the ShopCarActivity fixes. The first compares selected cart ids as entities rather than as strings. The second resets the selection and totals after a delete.